The icon-with-two-labels item binding can currently only wrap an already-inflated view, so each caller has to inflate `item_image_two_text` itself and pass the result in. I want callers to be able to create a ready binding directly from a LayoutInflater and optional parent, like other view bindings allow.

Right now `ImageTwoTextBinding` offers `bind(View)`. It looks up the three child views, and if any lookup returns null it throws a NullPointerException naming the missing ID. Nothing in the class produces the view itself. That means adapters or screens that want this row have to inflate the layout on their own and then call `bind`. Every such call site has to get the layout resource and the attach flag right.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_image_two_text` into the given parent, passes the attach flag through, and hands the result to `bind`. That way the missing-view check stays in one place, and I don't need to duplicate the lookups. It needs imports for LayoutInflater, ViewGroup and the app's `R`. I'm not adding a parent-less overload since nothing needs it yet. Call sites that inflate manually can probably be switched over, but that still needs a look. A test should confirm that inflating with a null parent, and also with attach false, returns a binding whose root is the inflated row and whose three child views are present.